When the pick-up screen reports that its step is current, the contract renewal activity recolours the header's step names in its own way. It calls the activity's colour lookup directly instead of using the text-colour routine the project probably already uses when the signing screen marks its own step. It also keeps a second copy of the five step names that the header-building code lists. The two copies can drift apart, and the handler is hard to read because of its fully qualified class names. The marking should look and behave the same as elsewhere, with the step order defined once.

At the moment `onSchedulePickup` takes a `SchedulePickupStatus` event through EventBus. The event class, the `Subscribe` annotation and `EventBus` itself are all written out with fully qualified names, in the handler and in the register and unregister calls in `onCreate` and `onDestroy`. The handler builds an array of the five header `TextView`s: review proposal, confirm details, receive proposal, schedule pickup, and renewal complete. It sets each one's colour with `getColor`, green for `tvSchduleProposal` and `colorAccent` for the others. `showHeader` builds the same five-element array again, in the same order, so it can pair each name with its stepper description and icon.

There are two problems. The first is duplication. The stepper's order is written down twice, and if someone adds a step or reorders the header they have to remember both places. If they forget, the pick-up handler colours the wrong set of views. The second is consistency. The handler's comment says the name is marked the way the signing screen marks its own, but it calls the activity's `getColor` directly. `RecyclerLayoutHelper` has a `setTextColor(TextView, int)` that takes a colour resource id. That is probably the shared routine for this. It may also smooth over API-level differences in colour lookup, because `Context.getColor(int)` only exists from API 23. I still need to check the project's minimum SDK and that helper's body before relying on either point. Whatever it does, routing through it keeps the pick-up marking identical to the other screen's.

So I'll pull the array into a small private method, `stepNames()`, that reads `binding.container.stepper` and returns the five names in stepper order. Both `showHeader` and `onSchedulePickup` will use it. I considered a field filled once in `onCreate`. That would need to be set up after the binding exists, and it adds state for no gain, since building five references is trivial. The icons array stays local to `showHeader`, because only that method uses it. In the handler, the comparison against `tvSchduleProposal` stays a reference check against the binding's view. The names come from the same binding, so identity still holds. The colour choice stays as it is: green for the pick-up step, `colorAccent` for everything else.

While I'm here I'll import `EventBus`, `Subscribe`, `SchedulePickupStatus` and `RecyclerLayoutHelper` and drop the qualified names. The register call still comes after the service setup and before `callStepperApi()`, and unregister still runs before `super.onDestroy()`. The lifecycle pairing doesn't change. Both subscription sites have to change together, and nothing outside this class should need to change. If the helper's signature differs from what I expect, though, the call will not compile, which makes it easy to catch.

For edge cases, `showHeader` still loops only up to the smaller of the names length and the steppers size, and guards against a null list. Sharing the array doesn't affect that. The pick-up handler ignores the event payload entirely, as it does today. An event that arrives while the activity is alive but before the stepper call returns will colour names that still hold their layout text. That is unchanged behaviour.

A test should post a `SchedulePickupStatus` on the default bus while the activity is registered. It should then assert that `tvSchduleProposal` shows the green colour and the other four show `colorAccent`. It should also confirm that `showHeader` still assigns the stepper descriptions to the names in the same order as before. Another check should confirm that no event is delivered after `onDestroy`.